On the home discovery screen, the reload button and taps on tag tiles and banners are not wired to the screen itself. The adapters hand themselves to these listeners instead of the discovery fragment, and the reload and banner listeners are not ones written for this screen. These controls need to reach the fragment so retrying and opening tags or banners behave correctly.

Inside the adapters' getView methods in HomeDiscoveryFragment, TagGridClickListener and BannerClickListener are built with a bare `this`. In that spot `this` is the inner adapter, not the fragment. The listeners most likely need the fragment to reach its activity and navigation, so they either fail to compile or act on the wrong object. I'll pass HomeDiscoveryFragment.this explicitly. The same pattern is being applied elsewhere, for example MarriageHelperFragment.this and an ImagePagerActivity.this field.

The reload listener is created in fragment scope, so its `this` is already the fragment. The issue there is the class: ReloadClickListener, like BannerClickListener, is probably a shared class tied to another owner type. I'll give this fragment its own reload and banner listener classes rather than widen those shared ones, since widening could affect other screens. Those new classes need writing and may need access to fragment state. A test should confirm that reload re-requests the home sections, and that a tag or banner tap acts on the tapped model and position.